The application class wires up Google Analytics through classes and methods whose names are unreadable (d_2, k_2, e_2, h_2, and single-letter calls such as h, l, j, c, b, d, f). Nobody can tell which call enables exception reporting, which sets the dispatch period, or which builds an event or screen hit, so maintaining or extending the tracking is guesswork. The same tracking should be expressed through the public Google Analytics API types and methods, with the same property ID, dispatch period, event fields, screen name and custom dimensions. Behaviour must stay exactly as it is.

Today App.onCreate gets a singleton through d_2.h(this), stores it in the static analytics field, calls l(300) on it and then initTracker. initTracker calls j("UA-XXXXXXX-X") to get a k_2 tracker and then c(true) and b(true). trackEvent sends a hit built from an e_2 with e, d, f and g setters and a() to finish. trackScreen calls h(screenName) and then sends an h_2 built with c(1, versionName) and c(2, marketName). dispatchTracker calls f() on the analytics object. The names are unclear, but the call shapes and the existing comments fit the Google Analytics v4 SDK. Given the field names in each hit, the mapping is probably getInstance, setLocalDispatchPeriod, newTracker, enableExceptionReporting, enableAdvertisingIdCollection, send, EventBuilder with setCategory/setAction/setLabel/setValue/build, setScreenName, ScreenViewBuilder with setCustomDimension/build, and dispatchLocalHits.

I could leave the calls alone and just add comments, but that keeps the public static fields typed as d_2 and k_2. Any caller would still depend on those names. Switching the imports and the field types to GoogleAnalytics and Tracker is cleaner and lets the compiler check the mapping. The order matters most in the c(true)/b(true) pair. c is exception reporting and b is advertising ID collection, based on their order and on the Tracker API. I need to confirm that against the SDK before committing, because a swap would compile with no error.

Order of operations stays the same. analytics must be assigned before setLocalDispatchPeriod and before initTracker, which reads the field, and the existing comment already says so. The value 300 is kept. Custom dimension indices 1 and 2 and the property ID string are also kept. Because the static fields change type, other code that touches App.analytics or App.tracker needs a look and probably needs updating. The build must depend on the play-services analytics artifact rather than on the j1 package.

A test worth having would mock or capture the Tracker. It should check that trackEvent sends a map carrying the given category, action, label and value. It should check that trackScreen sets the screen name and sends dimensions 1 and 2 with versionName and marketName. If feasible, it should also confirm that exception reporting is turned on after onCreate.